The HLS playlist reports two start-related flags crossed over. The precise-start value handed to the constructor ends up in hasProgramDateTime. Meanwhile preciseStart is guessed from the start offset's sign, so a caller's precise flag is lost. Each flag should report its own value.

Today the HlsPlaylist constructor assigns its preciseStart argument to hasProgramDateTime. It sets the preciseStart field from whether startOffsetUs is non-negative. The two assignments are simply crossed. As a result, anything reading preciseStart sees a value derived from the offset rather than the one passed in. Anything reading hasProgramDateTime sees the precise flag. I'm swapping them: preciseStart takes the argument directly, and hasProgramDateTime is computed from startOffsetUs being at least 0.

That comparison has to use the raw constructor parameter, not this.startOffsetUs. The field is clamped: a negative offset becomes max(0, durationUs + offset), which is never negative. Testing the field would therefore report true for negative offsets. The unset sentinel, -9223372036854775807, is negative, so it yields false. An offset of exactly 0 yields true.

A test should construct a playlist with preciseStart true and a negative offset, and expect preciseStart true and hasProgramDateTime false. It should also cover preciseStart false with a non-negative offset, expecting the reverse. Callers that may have depended on the crossed values still need a look.